The countdown alert dialog starts a timer each time it is shown, and that timer keeps running after the dialog is dismissed. It keeps updating the message text and probably fires its finish handling late. Showing the dialog again stacks a second timer on the first. Dismissing or reshowing the dialog should stop any countdown still running.

Right now `show()` calls `dialog.show()`, sets `tvMsg` to the `RESTART_SECONDS` text, and starts an anonymous `CountDownTimer` whose `onTick` writes the remaining seconds into `tvMsg`. Nothing keeps a reference to that timer, so it can't be cancelled. If the user dismisses the dialog early, the timer keeps going. Its `onFinish`, which probably calls `finishedConfirmListener` or changes `btnConfirm`, can still run after the dialog is gone. A second `show()` adds another timer, and both then write to the same `tvMsg`.

I'll store the timer in a `timer` field. In `show()` I'll cancel any existing timer before creating the new one and assigning it. I'll also register an `OnDismissListener` on the `Dialog` where it's built, which cancels the timer and sets the field to null. The listener covers every dismiss path, including back press and outside touch, not only an explicit call from our own code, so I prefer it to cancelling in a dismiss method. Cancelling from the listener after the timer has already finished is harmless. One thing to check is whether `onFinish` itself dismisses the dialog. A test should dismiss mid-countdown and assert that no further ticks or finish callback follow, and should check that a double `show()` leaves only one countdown running.